Key constants and the shared resource manager are reached through a class with the opaque name `aq`. Call sites such as the player's input handling, the menus and the tests do not say what owns these constants. The wanted result is that all code, tests included, refers to them through the canvas class by a descriptive name. Gameplay and menu behaviour must stay exactly as they are.

In the player character's update, when `updateState()` returns false, the code checks the pressed bits against `aq.KEY_JUMP`, `aq.KEY_MAGIC` and `aq.KEY_FIRE`. It also reads the held pad against `aq.KEY_LEFT` and `aq.KEY_RIGHT` to pick a jump direction. The name `aq` is unclear and tells a reader nothing. These constants plus `gResourceManager` belong to the engine canvas, so the class should be called `EngineCanvas` and every reference should be updated.

This is purely a rename. The bit masks and the order of checks (jump, then magic when `mMagic > 0`, then fire, then walking) stay as they are. Keeping an `aq` alias beside the new name would leave two spellings in use, so I would rather move every caller at once. That includes the menu class (`_CONFIRM`, `drawString`, `loadLevel`), the level and UI tests, and probably any other files that use `aq`. Those still need a search. The existing tests pressing `EngineCanvas.KEY_*` should pass unchanged in behaviour, and that confirms nothing shifted.